The BLE login handler calls its null checks and byte-array and collection helpers through classes with cryptic names such as `v.b3.w.Intrinsics`, `v.r2.p_2`, `v.r2.q_2` and `v.r2.f0_2`, with one-letter methods like `f`, `a` and `l`. Nobody reading the registration and login handshake can tell what a call does without chasing the helper. I want this handler to use the standard Kotlin runtime classes and readable method names. The same cleanup should apply to the sibling framing and packet classes, and the bytes sent and received must not change.

Today the handler validates its parameters with `Intrinsics.f(...)` and checks returned values with `Intrinsics.a(...)`. Both come from an unclear `v.b3.w` package. Its array and list work goes through `p_2`, `q_2` and `f0_2`:

- `f0_2.l` turns a collection into a byte array.
- `p_2.a(array, from, to)` slices a range.
- `p_2.c` concatenates two arrays.
- `q_2.g` and `q_2.h` take a leading or trailing part of an array as a list.

The logic of `onCommandReceived` is sound. The problem is that the register, verify and login steps read like noise. That matters here because every byte offset in the handshake is significant.

The Kotlin runtime already has these operations under clear names:

- `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `kotlin.collections.ArraysKt` and `CollectionsKt` provide `copyOfRange` and `toByteArray`.

I map `Intrinsics.f` to the parameter check, because it always guards a method argument. I map `Intrinsics.a` to the expression-value check, because it always follows a call result such as `ByteUtil.shortToBytesLittleEndian` or `HmacUtil.hmacSha256`. The three-argument range slices become `copyOfRange`, and `f0_2.l` becomes `CollectionsKt.toByteArray`. I would rather lean on the runtime than write local helpers. A local wrapper would just be another name for readers to chase, and other code probably already depends on the Kotlin runtime.

I won't guess at names I'm unsure of. The concatenation `c`, the head and tail takes `g` and `h`, and `K` keep their short names for now, only re-homed on `ArraysKt`. Their exact meaning and overloads still need a look before anyone gives them descriptive names.

One edge needs care. `p_2.a` is called with several different arities. In the 7-argument call, the mac-address bytes go into the cipher key with trailing default-mask arguments. In `sendPacket`, the header is built from `cmdType` and a single `pieces` byte. Neither looks like a range slice. Before I settle on a target for those two sites I have to confirm the right overload, or the header and key layout will shift.

The `Hex.decode` line still calls `Intrinsics.a`. That also needs checking: does the new class offer that name, or should it become the expression-value check like the others?

The same import swap has to happen in the files that share these helpers: `FragmentedCommand`, `FramePacketParser` and `PacketAssembler`. `FragmentedCommand` also uses `DefaultConstructorMarker`, which moves to `kotlin.jvm.internal`. In `FragmentedCommand`, `q_2.W` becomes `ArraysKt.toList` and `x_2.c` becomes `CollectionsKt.listOf`. Other files probably reference the old packages too and need the same treatment. Once nothing imports `v.b3.w` or `v.r2`, the build should confirm those packages are unused.

A test should pin down the wire bytes before and after the change:

- `sendPacket` with a known command, encryption flag, fragment id and payload must produce the same frame.
- For a 48-byte REG_VERIFY_REQ, `setSessionHash` must receive exactly bytes 32 to 48, and the client nonce and pairing code must stay as they were.
- The VERIFY_LOGIN path must still run the CRC over bytes 1 to 65 of the peer public key.
- Passing null into `setDeviceId` or `sendUserData` must still fail fast at the parameter check.